The analytics request builder puts its JSON payload together from short, cryptic local names: `datar` for the autosuggest details, `pidj` for the joined product ids in several event types, and `fparam` for facet entries. Anyone reading or changing this code has to work out what each one holds before they can safely touch it. I'd like these locals to have names that say what they contain, so the payload assembly can be read at a glance. The JSON sent for every event type must stay exactly the same.

The builder collects top-level JSON fragments into `data` and joins them at the end into `dataString`. Some branches also build a nested piece in a local list or string first. The autosuggest branch gathers `autosuggest_type`, `autosuggest_suggestion`, `field_value` and the other optional keys into `datar`, then wraps them as `"autosuggest_data":{...}`. The recommendation widget branches, the search impression branch and the category page impression branch each quote their pids and join them into `pidj`, then write `"pids_list":[...]`. The facet branch puts one `"field":["value"]` entry into `fparam` and wraps it as `"facets":{...}`. The logic works. The trouble is that none of these names tells a reader what it holds, and `datar` sitting next to `data` looks like a typo.

This is only a readability problem, so I'll limit the fix to renaming. `datar` becomes `autosuggestEntries`, since it holds the key/value fragments of the autosuggest object. `fparam` becomes `facetEntries` for the same reason. `pidj` becomes `pidsJoined`, because it is the already-joined string and not the list. The list is still called `pids`, and the new name keeps the two apart. All of these are locals inside their own `if`/`else if` branches, so using `pidsJoined` in four separate branches causes no clash. Nothing outside the function can see these names, so no other file needs to change.

The code suggests a bigger cleanup. The same three steps appear in three or four branches: build `pids` from `query.pids`, join them into a string guarded by `isNotEmpty()`, and append `pids_list`. Pulling that into a shared helper is tempting. The `isNotEmpty()` check also looks redundant, because joining an empty list already gives an empty string. I'm leaving both alone on purpose. A helper would change the structure and would need its own review. A pure rename can be checked by eye as having no effect on behaviour, and that is what the request asks for. The same goes for the odd property names on the query types, such as `fielName` and `belvarenPrank`. They belong to other classes, and it is unclear why they are spelled that way. Renaming them would reach beyond this function.

The main edge cases are about keeping output identical. If every optional autosuggest field is null, the object must still come out as `"autosuggest_data":{}`, as the existing comment says. An empty pid list must still give `"pids_list":[]`. The query is still written twice in the autosuggest case, once at the top level and once as `autosuggest_suggestion`, and the rename must not break that double write. For facets, the cast to `TextFilter` and the `!!` on `field` and `value` stay exactly as they are. Only the name of the collecting list changes.

I also need to update every use of each local, not just where it is declared. A missed reference would probably fail to compile rather than silently change the output, since the old names would no longer exist. The comments around these blocks describe the JSON shape and not the variable names, so they can stay as they are.

Tests should pin the exact payload strings for the affected event types, so that any accidental change shows up. For autosuggest, they should cover both the all-null case giving an empty object and a fully filled case with keys in the current order. For the recommendation and impression events, they should cover both an empty and a non-empty pid list, checking the quoted, comma-joined form. For facets, one test should check the `"facets":{"field":["value"]}` shape. If such tests already exist, they should pass without any edits. If they don't, I'd add them before renaming so they show the output is unchanged.